The generated binding classes for the message list view model still refer to the old data-source package and the old request-bean package, and they override the old `createTask` method name. The data-source API has moved to `com.client.data.source` and renamed its factory method to `create`. Without matching updates these bindings no longer compile against it. They should build and behave as they did before.

Right now `MsgListViewModel_Auto.bind` hands `setMessageListSource` an anonymous `DataSource<BaseRequestBean, PageResult<Message>>`. It imports that type from `lib.module.binding.source` and `BaseRequestBean` from `lib.module.common.net.param`, and it overrides `createTask`, which builds a fresh `BaseRequest` on every call. The shared `DataSource` now lives in `com.client.data.source`, and its abstract method is `create`. With the old names the `@Override` fails. `BaseRequestBean` is now taken from `lib.module.common.content.param`, the same as the sibling bindings.

The fix is mechanical. I change the two imports, rename the override to `create`, and fix the comment that still says "createTask". The body stays as it is, so a new request is still built per call. The other generated bindings, such as UserMsg, BlackList, UserLIst and SearchResult, get the same rename. Some of them also move from `readAll` to `parseBody`. I should check whether this file's request override needs that too.

A test should show that calling `create` twice returns two distinct tasks, and that the list still parses as `PageResult<Message>`.